The medication repository's search and lookup methods return a type called `d_2` from a package named `i`. The name is unclear and does not match the RxJava `Observable` that the rest of the networking code is moving to. Callers should get plain `rx.Observable` results so the code reads clearly and the types line up across modules.

Today `searchMedications`, `searchGroupedMedications` and `findMedication` in `MedicationRepository` declare `d_2<...>` return types, imported from `i`. `MedicationApi` is switching its `getMedication` and `listMedications` signatures to `rx.Observable` and its annotations to Retrofit's `POST`, `FormUrlEncoded` and `Field`. The repository has to follow, or its declared types stop matching what the API hands back. So I am swapping the import for `rx.Observable` and updating the three signatures, keeping the same generic parameters. A local alias or wrapper type would only carry the unclear name forward.

I am leaving the bodies alone. The `"N", "Y"` versus `"Y", "N"` flag order stays, along with its comment. Each method still ends with `.a(RetrofitManager.getInstance().applyHostSchedulers())`. `CheckRecordController` now uses `.compose(...)` instead of `.a(...)`. Whether `.a` still resolves here needs a look, together with the callers in other modules. A test should check that each method compiles against the new API types, and that the scheduler wrapping and flag values are unchanged.